User settings now live in one place where each setting has a single stored value. The city picker still reads the old duplicate province and city values. Its saved-location entry at the top of the hot-cities list should instead show the same province and city that a location fix stores.

Today `getHotCities` checks `UserSettings.INSTANCE.getProvince2()` and `getCity2()` with `StringUtils.isEmpty`. If both are non-empty, it puts that pair first, then adds fixed entries such as 北京市 and 上海市. `RankFragment` now writes `UserSettings.province` and `UserSettings.city` after a fix, and `WeatherFragment` reads `UserSettings.city`. The picker should read that same pair instead of a parallel one that may hold different values.

From Java, the Kotlin object's properties come through `INSTANCE.getProvince()` and `getCity()`. I could keep `...2` aliases or add static wrappers, but that would keep a second name for the same data, which this cleanup is meant to remove. The new getters fall back to "" rather than null, so the existing both-non-empty guard still works. The comment mentioning `o1_2.g` has an unclear meaning and needs a look. Other Java callers of the old `...2` accessors probably need the same update.

A test should check two cases. With province and city stored, that pair comes first in the list. With either value empty, the list starts at 北京市.